Deleting the last alarm in the app leaves it active on the watch. When the alarm list becomes empty, no sync message goes out, so the watch keeps the old alarms. An empty list should be synced so the watch clears its alarms.

Right now getTransferMessages in SyncAlarmsCommand only builds a DataMessage when alarmList is non-null and has at least one entry. An empty list is treated the same as null: the queue comes back empty and nothing is sent. So when the user deletes their last alarm, the watch never hears about it and keeps firing the stale alarm. The fix is to send the empty case as a message whose alarm count is 0.

The size calculation already starts at 1 byte for the count, and the per-alarm loop adds nothing when there are no entries. Dropping the size check should therefore produce a one-byte payload with a zero count, though I'll confirm the count write handles 0. Null still means "no information", so it keeps sending nothing, and the log text changes to say only null. Callers that guard on an empty list before building this command probably need a look so the deletion path actually reaches it. A test should check that an empty list yields exactly one message with a zero count byte, and that null yields none.